ToolFragmentBinding exposes its TextInputLayout under the name `editText`, which suggests a plain EditText and misleads anyone reading or using the binding. The field and constructor parameter should be named for what they actually hold, matching the clearer naming being applied across the other binding classes.

ToolFragmentBinding holds a TextInputLayout, a RecyclerView and a LinearLayoutCompat, and passes null, 0 and the root to DataBindingBase. The TextInputLayout is stored in a public final field called `editText`. That name describes the inner text field rather than the wrapper, so callers who want the actual EditText have to remember that this is the layout around it. I am renaming the field and the matching constructor parameter to `inputLayout`. The constructor's parameter order stays the same: root, input layout, recycler, top layout. `recyclerView` and `topLinearLayout` keep their names.

Because the field is public, every reader of `editText` on this binding has to move to `inputLayout`. That probably includes the concrete subclass that calls this constructor and the fragment that reads the input's text or sets hints and errors on it. These call sites still need a look. Nothing changes in behaviour, so a compile plus a quick run of the tool screen, checking that the input field is still wired to the same view, is enough to pin it down.